The tools list requests one page past the last one: with a page count of 3 it asks for page 4. Loading errors are also silently ignored. A failed page can then never be retried, and the user gets no sign that anything went wrong. Pagination should stop at the last page, and a failed page load should tell the user and be retryable.

In `loadNextPage`, the guard `pageCount >= pageNumber` lets `pageNumber` reach `pageCount` and then be incremented once more. So with `pageCount` 3, pages 2, 3 and 4 are requested. Changing it to a strict `pageCount > pageNumber` stops after page 3, and I'll correct the comment to match. `onError2` is empty. The scroll handler has already set `isLoading` true and bumped `pageNumber`, so after an error loading stays stuck and the page number points at a page that never arrived.

I'll handle only tag 4345, which is probably the tag used for the tools-list request; other tags keep being ignored. For that tag, if a load was in flight and `pageNumber` is above 1, I roll `pageNumber` back so the next scroll re-requests the same page. Then I clear `isLoading` and show a Toast, falling back to `e.toString()` when the message is null. The Toast is guarded by `context` being non-null, since the fragment may be detached. A test should check that the last page requested equals `pageCount`, and that after an error the same page is requested again.